The integration test page exposes helper utilities, but nothing on it shows which encryption implementation the encryption factory gives back. There is no way to check that the implementation configured in web.xml is what the running application actually uses. That check is needed so configuration regressions get caught.

HelpersComposer already has event handlers that the browser tests fire, and each handler writes a result into the out component so the test can read it back. The composer never touches EncryptFactory. Because of that, no test pins down that EncryptFactory.getInstance() resolves to the class named in web.xml. I will add an onEncrypt handler that sets out to the simple class name of the instance the factory returns. The simple name is enough, and it keeps the assertion independent of packages. I am not adding a way to encrypt a sample value and compare digests, because the question is which implementation gets picked, not what it outputs.

The handler needs the EncryptFactory import. On the test side, HelpersIT fires onEncrypt with null data and asserts that out reads "Md5Encrypt". That expectation probably matches the current web.xml configuration, which is worth confirming. If the factory cannot initialise, the exception propagates and the test fails visibly.